Every forum screen that loads data, including my comments, topic types, topic detail and group members, repeats the same RxJava block. Each one runs the request on io, delivers the result on the main thread, and shows the "load failed" empty state when the request errors. Because this is copied into each activity, the screens can drift apart in how they handle threading and errors. Loading should behave the same way on every forum screen, so that only the per-screen success handling differs.

Right now MyCommentActivity calls getMyCommentList(SpAPI.THIS.getFeedId()) and composes it with RxTranser.io_main(). It subscribes an anonymous Observer that has an empty onCompleted and an onError that calls showNoDataView(0, getString(R.string.forum_load_failed), 0, 0). Its onNext formats each comment into a row with R.string.forum_comment_row and hands the rows to the adapter. TopicTypeManageActivity, ForumContentDetailActivity and ForumMembersActivity use the identical pattern with the identical onError. All of these extend ForumBaseActivity, so that class is the natural place for one shared helper. I'll add a generic load(Observable<T>, Action1<T>) there. It applies io_main, subscribes with the given onNext, and passes an error Action1 that shows the failure state. Each screen then passes only what it does on success. I chose Action1 over keeping Observer because onCompleted is empty everywhere, and the only thing that varies is onNext. In this activity the RxTranser and Observer imports go away and Action1 comes in.

The behaviour should stay the same. A failed request still shows forum_load_failed, and a successful one still fills the adapter on the main thread. The detail screen's extra empty-list branch stays in its own callback. The doorguard RxTranser is being changed to delegate to the basic one, and I'll make sure the base class imports the basic variant. A test should check two things: an erroring source ends in the no-data view with the failure text, and a successful list produces one formatted row per comment.